When registration gets an empty answer from the server, the app treats it as valid: the result dialog runs with no result and the screen likely breaks. It should fail like any other unreadable answer, with the usual toast. The connection should be released even when reading fails.

In the registration task, a successful response is read with Gson into `apiResult`, and `showResultDialog` is then posted to the UI thread. Gson returns null for an empty body instead of throwing. So the existing catch, which logs "Failed to parse JSON", shows the version toast and returns false, never runs. The dialog then starts with a null `apiResult` and probably fails on the UI thread, where nothing catches it. I also need to check that `con` is released when parsing throws; I can't be sure it is on that path.

I'll throw a `JsonParseException("empty answer")` when the result is null, so the existing catch handles it and I don't write a second copy of the log and toast. I'll add a `finally` that calls `con.disconnect()`, which covers both paths. I still need to check whether `con` is already disconnected on the success path. The resend-mail and forgot-password fragments get the same treatment. A test should check that an empty body gives the toast and false with no dialog, and that the connection is disconnected in both cases.